The registration request body is built by hand, and the password goes in with no quotes. A password like abc gives {"userPwd":abc}, which is not valid JSON, so the request fails for almost any real password. The password should reach the server as a proper JSON string, including passwords with quotes or backslashes.

Right now getString in registeredJsonBean joins strings together. telephone, verifyGuid and verifySms are wrapped in literal quote characters without escaping. account.getUserPwd() is dropped straight after "userPwd": with no quotes at all. Any password that is not itself a valid JSON value therefore gives invalid JSON. A password containing a quote or backslash would also break it even if quotes were added by hand. The fix is to pass the password through JSONObject.quote from org.json, which adds the surrounding quotes and escapes special characters in one step. I could rewrite the whole body as a JSONObject, but that would change how userId and the other fields come out. That is a larger change than this bug needs, so I am keeping it to the password. The class comment and the getString comment need updating: userPwd is now a quoted, escaped string, while telephone and the verify fields are still joined without escaping. I still need to check what quote returns for a null password.

A test should build the bean with a password such as a"b\c, parse the output of getString, and check that account.userPwd equals the original string exactly.